The fault-info adapters, OrderFaultInfoAdapter among them, do their null checks and string comparisons through a helper in com.bumptech.glide.manager whose name, b_2, says nothing and whose methods are g, f and c. A Glide package is an odd home for Kotlin-style null and equality checks, and the calls are hard to read or trust. I want these adapters to use the standard Kotlin runtime checks, so that each call says plainly what it verifies. Row visibility, and every existing check and its message text, must stay exactly the same.

Right now OrderFaultInfoAdapter imports com.bumptech.glide.manager.b_2 and uses three of its methods. The constructor guards residentialActivity with b_2.g. convert guards holder and item with b_2.g. b_2.f checks tvRight and tvRight2 after getTvRight() returns. b_2.c compares getMachineException() against "0" in the condition that decides whether the title row, its right text and view7 are hidden on every row, or shown on every row except position 0. Each call site tells me what these methods do. g checks a parameter, f checks a value returned by an expression, and c tests equality that tolerates null.

The problem is clarity and where the code depends on things, not behaviour. The names hide what is being checked, and the helper lives in an image library's package. Kotlin's runtime already has the matching calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The messages already in use, such as "activity", "holder", "item" and "tvResidentialFaultItemTitle.tvRight", are the kind these methods take. So I map one to one and keep every string as it is. I could wrap b_2 in a local helper with better names, but that would add another layer for no gain. I could also drop the checks entirely, but that would change how the code fails when a null gets through, and I don't want that.

The edge case I care about is the condition. It reads: not showMachineException(), or not areEqual(getMachineException(), "0"). areEqual is null-safe. If getMachineException() returns null, the comparison is simply false, which sends control into the "show except row 0" branch. That matches how c is used today, as a null-tolerant equals, though I still want to confirm that b_2.c has exactly those semantics before trusting the swap. I am not touching the z2 logic based on layout position, the ViewExt.setVisible calls, or the branch bodies. viewModel and onItemAdd have no checks now, and I won't add any.

The same helper shows up in FinishFaultAdapter, ShareFaultAdapter, OrderFaultAdapter and FaultInfoAdapter. They should all move together so b_2 stops being used anywhere. OrderFaultAdapter calls it by its fully qualified name rather than through an import, so it needs the qualified Intrinsics name instead. Once nothing calls b_2, it can probably be deleted, but I still need to search the whole project first.

A test should bind rows with showMachineException true and "0", then with another value, then with null, and check the title, its tvRight and view7 each time: hidden on all rows in the first case, and visible on every row except position 0 in the other two. It should also check that passing a null activity, holder or item still throws with the parameter name in the message.